Committing multi-line text through the document input connection adds an extra Enter at the end. Pasting "a\nb" produces a, Enter, b, Enter, leaving a stray blank line. Text should be reproduced exactly, with an Enter only where the input actually contains a line separator.

Right now commitText splits the text on LINE_SEPARATOR and, for every piece, commits the piece and then commits a separator, which the recursive call turns into sendEnter. That is correct for "a\n". It is wrong whenever the text does not end with a separator, because the last piece still gets a trailing Enter. I can't tell from the split array alone whether the original ended with a separator, because Java's split drops trailing empty strings: "a\n" and "a" both give ["a"]. So I check endsWith(LINE_SEPARATOR) on the original string and skip the separator only for the last piece when it is false.

I keep the && chain so the first failed commit still stops everything after it, and I switch to an indexed loop to spot the last element. The comment needs updating to describe the new rule. Tests should pin down three cases. "a\nb" gives a, Enter, b with no trailing Enter. "a\n" still gives a, then Enter. A failing commit stops later sends.